In the channel shop screen, every time the configuration is emitted with a non-empty blocking order id, another "subscription updating" information screen is stacked on top of the existing one. This can happen on repeated emissions or after recreation. Users then see duplicate overlays and have to dismiss several copies. Only one such notice should ever be shown at a time.

Right now the observer on model.configuration checks only that blockingOrderId is not null or empty. It then builds an InformationFragment from the subscription_updating title, description and button strings and adds it to R.id.container. LiveData redelivers the current value to new observers. The configuration can also be emitted more than once with the same blocking id. So each delivery adds a fresh fragment, and nothing here removes the earlier ones. After a configuration change the fragment manager probably also restores the previously added fragment, and then the observer adds yet another on top.

The simplest robust guard is to give the fragment a tag when adding it and to skip creation when supportFragmentManager.findFragmentByTag already finds one. This beats keeping a boolean field in the activity, because a field would be lost on recreation while restored fragments survive. I'll put the tag in a private constant in the companion. One open case remains: if the user dismisses the fragment and a later emission still has a blocking id, it would be added again. That seems acceptable, but I should check how InformationFragment removes itself. A test should emit the same non-empty configuration twice, and also recreate the activity, then assert exactly one fragment sits in the container.